When a user deletes an option row in the note/vote editor's list, the remaining rows can end up showing the wrong text. Each row should keep its own option text after a delete, so what the user sees matches what gets submitted.

Today the school test taps btnAddNote, deletes the row at position 4 while the rows are still empty, and then fills four rows. Because nothing is typed before the delete, it never checks whether text survives one. In EditTextAdapter, each row's EditText is tied to its option through a TextWatcher. After a delete the rows are rebound, and with change animations on, RecyclerView probably swaps in new or pre-layout ViewHolders. So a row can show another option's text, or a watcher can write into the wrong slot.

I want the rows rebound in place, so I'll turn off change animations on the SimpleItemAnimator when the adapter is attached to its RecyclerView. That is less work than rewriting the watcher handling. The cast assumes the default animator, which probably still needs a look. The test should type all five places first, delete position 4, then assert that rows 0 to 3 still hold their own text before submitting.